The shelf history list keeps showing the free-period or discount badge after that period has ended, because an expired end date is treated the same as an active one. Only periods still running should count, so an expired promotion falls through to the update badges instead.

Right now the adapter runs book.FreeFinishedDate and book.DiscountFinishedDate through NetworkUtil.formatDate, and the badge logic treats the result "0" as "no such period". The free-period check compares against "0", and by the comment the discount one follows the same rule. A period that has already ended still has a real end date, so it formats to a non-"0" string and the badge stays. What I need is a value that reads "0" both when there is no date and when the date is already past. I'll give NetworkUtil a countdown formatter with that contract rather than add date comparisons inline in the adapter. That way the existing "0" checks and the badge priority (free, then discount, then update since last read, then since login or shelving) stay as they are, and I'll update the comment to say it.

NetworkUtil is also being moved into com.nornenix and taking over the old NetworkUtils callers. getCurrentTime now returns a String, so the places that set book.readTime must take a String. This adapter's import of NetworkUtil still needs checking. Tests should cover an end date in the future (not "0"), one in the past (exactly "0"), and a missing one ("0"). I also need to decide how a date equal to now is treated.